The Mintegral interstitial adapter still uses the old names for the adapter base class and for the enum that identifies which ad object reflection should locate. Across the codebase these are being renamed, because "AdNetworkHandler" and "AdPlacement" describe poorly what the types are. The Applovin, MyTarget, Moloco, Vungle, IronSource and InMobi adapters are moving to the new names in the same pass. This adapter has to follow so the project compiles and the naming stays consistent. No runtime behaviour should change.

MintegralInterstitialAdapter extends AdNetworkHandler. It locates Mintegral objects through ReflectionHelper.findObjectByClass, tagging each lookup with an AdPlacement constant. One constant, MINTEGRAL_INTERSTITIAL_VIDEO_HANDLER, is used for the MBInterstitialVideoHandler lookup, with the md value from the interstitial config's maxAdViewConfig. Another, MINTEGRAL_ADMOB_INTERSTITIAL_OBJECT, is used for the two AdMob mediation paths, each guarded by ClassChecker.isClassPresentCached. Those paths search with depths 6 and 9. The base class is becoming AdapterBase2, and the enum of reflection targets is becoming AdObjectType. "Placement" was misleading, because these values name object kinds to locate, not where an ad is shown. Once the old types go away, this file stops compiling.

The fix is a rename only. I switch the supertype to AdapterBase2 and point the three lookups at AdObjectType, keeping the same constant names. The other adapters in this pass do the same with names like VUNGLE_BANNER_OBJECT and MOLOCO_REWARDED_OBJECT. A typealias or deprecated shim for the old names would keep old call sites working, but it would leave two vocabularies in use, so I update the call sites directly instead. The class arguments, search depths, md values and class-presence checks all stay exactly as they are, so the lookups behave as before.

Other parts of this file may still use renamed types, such as createListener's return type or other registry casts. The InterstitialAdLocator adapter's listener type changed, so those need a look. I also need to confirm that AdObjectType actually defines both Mintegral constants. Tests should pin down that each lookup still resolves the same handler or custom-adapter object under the same conditions. The AdMob paths should keep choosing MBridgeCustomAdapterInterstitialVideoNative first, then MintegralInterstitialAd.